When the recommended-sites list includes an entry whose latitude or longitude is not a number, for example "34,75" with a comma, none of the recommended sites appear on the map. One bad record should not blank the whole list. Entries with unreadable coordinates should be left off the map, and every valid entry should still be drawn as a marker.

In CeJuPositionRecommendPresenter the loop over ceJuPositionDataBeans already skips beans whose latitude or longitude is empty. For non-empty values it calls Double.parseDouble directly when building the LatLng. A non-numeric string throws NumberFormatException inside the stream, and the existing comment says this ends the stream with an error. So one malformed bean stops all the other markers. The fix is to treat unparsable coordinates the same way as empty ones: catch NumberFormatException around building the LatLng and continue to the next bean. I would rather not wrap the whole emission in a catch, because that would still lose the rest of the list. I also rewrite the comment so it no longer describes the failure.

While in this file, I notice that the icon loader catches InterruptedException and only prints it. It should also restore the interrupt flag with Thread.currentThread().interrupt(). It still returns null so the caller falls back to the default icon. A test should feed one bean with comma-decimal coordinates and one valid bean. It should then check that exactly one marker is drawn, at 34.75, 113.70.